IntMinFunction extends an unclear base, SuspendLambdaBase, implements ActionRunner, and names zm3 as the owner of "min", though it describes an integer min reference of arity 2. It should act as a standard Kotlin two-argument function reference with its owner reported correctly.

Today IntMinFunction extends SuspendLambdaBase and implements ActionRunner, while its constructor takes exactly what a Kotlin function reference records: arity 2, an owner class, the name "min", the descriptor min(II)I, and a flags int, all passed to super. The shared MIN_FUNCTION instance gives zm3.class as the owner, a name that is unclear and does not fit a static min(II)I. The related listener and certificate cleaner classes are being moved onto the real okhttp types in the same way, so I will make this one extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. I will also record Math.class as the owner, since that is where min(int, int) lives.

What still needs a look: whether FunctionReferenceImpl has a constructor that takes this five-argument shape, and which invoke method the parts of the class not in this view provide, because Function2 requires invoke(Object, Object). Any callers that treat MIN_FUNCTION as an ActionRunner must change too. A test should check that invoking MIN_FUNCTION on two boxed ints returns the smaller one, and that its reported owner is Math.